The detail screen for a survey entry stores some of its intent extras in local variables whose names are misspelled or cut short: appplyText, Imageon and Imagetw. The code still works, but the names make it hard to read and to search, and they do not match their neighbours such as Imagethree or descriptiontwoText. The local names should be spelled properly, and the same names should be used in the matching screen that loads thumbnails the same way. The behaviour must not change: the extra keys, the views they fill and how missing values are handled all stay the same.

In onCreate, Survey_Activity reads each extra from the intent into a local and then passes it to a view. The "Descriptionone" string goes into appplyText, which then fills the apply TextView. The "thumbnailone" and "thumbnailtwo" resource ids go into Imageon and Imagetw, which then go to codethumbnail2 and codethumbnail3. The other locals follow a clear pattern (Imagethree, Imagefour, descriptiontwoText), so these three look like typos and have no reason to differ. I will rename them to applyText, Imageone and Imagetwo, and change both the declaration and the single use of each.

I could instead rename to match the keys, for example descriptiononeText for "Descriptionone". But the value fills the apply view, and the current name already shows that intent, so fixing the spelling keeps the meaning and is the smaller change. I am leaving the extra keys alone because they have to match whatever puts them into the intent, and renaming them would change behaviour. Misspellings in other locals, such as descritpionessText and descripionessText, are outside this change; they probably deserve their own cleanup later.

Write_Activity copies the same pattern with Imageon and Imagetw, so I will rename those there too, to keep the two screens consistent. The defaulting behaviour stays as it is: a missing key still gives 0 and leaves the ImageView empty. These are local names only, so the compiler catches any use I miss. A test does not need much more than a check that each view still gets the value from its key.